The batch and submit tests each carry their own copy of the code that starts a program's main class in a separate JVM and waits for it. The copies have already drifted apart. We want one shared way to run a main class in its own JVM, so that both tests behave alike and a future fix lands in one place.

Right now BatchTest.batch builds a command list from java.home, the current class path and unnamed.SaftBatchProcessor. It merges stderr into stdout, reads the whole output as ISO-8859-1, asserts that the process ends within 60 seconds, and returns "exitValue|output". SubmitTest.run does almost the same for unnamed.SaftConverter, but it builds a String array, throws the output away and returns only the exit code. I am moving this logic into a static helper in SaftFiles that takes the main class and the arguments and returns "exit code|output". A timeout there becomes an AssertionError that names the class, because the helper is not a test and cannot rely on assertTrue.

batch becomes a thin call that returns the string unchanged, so the assertions that compare against it keep their meaning. run parses the integer before the first '|'. That is safe because the exit code is always printed first and never contains a pipe. After this, the ArrayList, Arrays, List and TimeUnit imports in BatchTest and TimeUnit in SubmitTest are unused and should go. The existing tests themselves pin down the behaviour: the exit codes and output must match what they expected before.